In the brand news list, an image load started for a row keeps running after the row is recycled and bound to another item. When it finishes late, it sizes and fills the image view with the previous item's picture. Scrolling quickly can therefore show the wrong image in a row. Each row should show only its current item's image.

Right now BrandNewsAdapter loads each row's picture with Glide asBitmap into an anonymous SimpleTarget sized Target.SIZE_ORIGINAL. In onResourceReady it sizes the row's image view from the bitmap's proportions and then loads the image into it. A SimpleTarget is not tied to any view, so Glide has no way to cancel it when the holder is bound again. Any earlier request that finishes late still writes into mImgRIV. The fix is to make the target a ViewTarget on holders.mImgRIV. Glide then records the request on that view, and a new load into the same view clears the old one.

ViewTarget would normally measure the view to pick a size. I override getSize so it calls onSizeReady with SIZE_ORIGINAL, which keeps the full-resolution bitmap the proportion math depends on. The onResourceReady body stays as it is. HomeListAdaper has the same pattern and gets the same treatment. A useful test scrolls the list fast, or rebinds a row to a different item before the first load finishes, and checks that the row ends up with the second item's image.